The shared static snapshot for tests only covers SoftPhoneActivity, SoftPhoneApplication and SoftphoneDialog. The contact and favourite list fragments and the view pager adapter also hold static state. That state leaks between tests, so the phone contacts tests keep their own copy of the reset. The snapshot should cover those classes too.

FreshStatics.keep() records, once, the values of every static, non-final, non-synthetic field declared on SoftPhoneActivity, SoftPhoneApplication and SoftphoneDialog. It makes each field accessible and stores it in the initial map, which is probably restored between tests. PhoneContactsTest does the same walk itself with a wider RESET array that adds ContactListFragment, FavouriteListFragment and ViewPagerAdapter. I want that test to extend the common AppTestBase and drop its private copy. For that, the shared snapshot has to include those three classes, or their statics would carry over from one test to the next.

The smallest fix is to extend the class array in keep() rather than keep a per-test list. Every test then gets the same reset. Because the guard returns once initial is set, the snapshot is still taken only once. I should check that these classes load without side effects when their fields are read. A test should run two contact tests in a row and confirm the second sees fresh list state.